The AI report list has two problems. Tapping a report opens the wrong language: the translation flag on a row is checked against "Y", but the data marks translated reports with "T" (possibly lowercase), so users never get the translated page. Also, when a load returns no items, the screen crashes while setting the category icon and league header. Reports should open in the translated version when the row is flagged for it, and an empty result should leave the header alone instead of crashing.

When a row is tapped, the click handler builds the URL with ChocComm.getReportUrl and passes `item.objx.translation == "Y"` as the translation argument. The translated rows carry "T", so this comparison is always false. I'll compare against "T" with `equals(..., ignoreCase = true)` so that a lowercase "t" also counts. The category passed to getReportUrl stays the row's own lowercased category, as before. I leave the intent extras as they are.

In the list-update method, the icon `when` reads `objxs[0].objx.category` before any size check. An empty response from a date with no reports therefore throws. I could return early when the list is empty, but the same method also handles the refresh state and hides tvError. Returning early would skip that work, so I keep the flow and guard each access instead. The icon `when` becomes `objxs.firstOrNull()?.objx?.category?.lowercase()`. A null matches none of the "sc"/"bs"/"bk" branches and falls to whatever else branch the `when` already has. The header block then requires both `header` and `objxs.isNotEmpty()` before it reads the league name and shows flLayer. On an empty refresh the header keeps its previous state, and the code still hides tvError.

The comment in onDate misdescribes the flow. It says `first` is false when the scroll listener calls setDate. I'll rewrite it to say that `FilterView.setDate(date, true)` calls back with `first = true`, that endOOfAiReport becomes false, and that the next day is appended with `refresh=false`. The logic itself doesn't change.

Tests should check that "T" and "t" open the translated URL and that "Y" and empty do not. They should also check that an empty list with refresh and header set doesn't crash and leaves the league text unchanged.